The generated binding classes, ViewItemStickerMoreBinding among them, still implement the project's own binding.Binding interface and read layout and view ids from the res package. They should conform to androidx's ViewBinding and use the app.resources3 id classes. Then code expecting a standard ViewBinding can accept them and fetch their root view.

Right now ViewItemStickerMoreBinding implements binding.Binding. It inflates through Layouts.view_item_sticker_more, attaches to the parent only when attachToParent is true, and wraps a single AppCompatTextView root. It has no child lookups. The move to androidx.viewbinding.ViewBinding needs the class to expose getRoot(). I can narrow the return type to AppCompatTextView, because Java allows covariant returns and callers then skip a cast. The layout constant comes from LayoutIds in app.resources3 instead of Layouts. The bind path does not change. Null is still rejected with its own message, and a root of another type still fails with ClassCastException.

The other binding classes need the same change. Classes with children also move from ViewTags to ResourceIds and from BindingViews.findChildViewById to ViewBindings.findChildViewById, and each one gets a getRoot override typed to its root. A simple test inflates the sticker binding and checks that getRoot returns the inflated AppCompatTextView. It should also check that attachToParent controls whether the root is added to the parent.